The helper methods on PublicMethod have names that say little about what they do. There is showProgressDialog and dismissProgressDialog for the busy spinner, and showPayResult for something that actually opens the payment page. Other helpers are vague in the same way. Call sites across the app, including the real-name verification screen, are therefore harder to read and easy to misunderstand. The maintainer wants these helpers to carry names that match what they do, with every caller using the new names. Each screen's behaviour must stay exactly the same.

The PublicMethod helpers are getting clearer names project-wide, and this activity calls three of the affected methods. The loading spinner is opened with showProgressDialog in two places. One is the bind-card click handler, which is guarded by progressDialog == null. The other is requestUserInfo. It is closed with dismissProgressDialog in handleRechargeResult and in errorCode_SUCCESS, and showPayResult is called after a "0000" recharge result and after the llPay "verified" success. Once the helpers are renamed to showLoadingDialog, dismissDialog and openPayPage, these calls no longer compile. The file must therefore switch to the new names, passing the same arguments.

This is purely a rename at the call sites. I am not keeping deprecated aliases in PublicMethod or wrapping the old names locally. Other activities are moving to the new names in the same sweep, so a shim would just prolong having two names for one thing. The surrounding logic stays exactly as it is. progressDialog is still set to null right after dismissal, which keeps the null guard on the bind button working. The bind success tag "VerifiedRealNameActivity" still triggers requestUserInfo, which opens a fresh dialog. The ucfPay and llPay labels and strings pass through unchanged.

I still need to check that the renamed methods keep their signatures and semantics. showLoadingDialog must still return the dialog instance, and dismissDialog must still tolerate a null argument, since errorCode_SUCCESS can run when no dialog is open. openPayPage must also stay static, because it is called as PublicMethod.openPayPage. I should look at any errorCallBack path in this file that might still use an old name. The main check is that the project builds. A quick manual run is also worth doing: bind a card, confirm the spinner appears and clears, the user info refreshes, and a successful recharge still opens the pay page.